In the quick-add flow, the screen for joining online lessons and submitting coursework misbehaves whenever its list loads again, for example after the student comes back to it from another screen. The list stays drawn, but a Join button on it does nothing while the reload runs. The tap is swallowed, so the lesson's meeting link never opens. On a slow connection a student can miss the start of a lesson this way. A background refresh should leave the list usable, with only a slim progress indicator. A full cover should appear only for a load that really has to block.

Inside the Box that holds the list, JoinEvdeRelAndSubmitCourseworkContent switches on uiState.loadingType. Today the BLOCKING branch draws a LinearProgressIndicator pinned to the top and leaves the list visible and touchable. The NON_BLOCKING branch draws a Separator that is centred and given matchParentSize, so it covers the whole list. The comments describe the intent correctly: the progress bar keeps the list visible, and the full-size cover is meant to hide content. The comment on the cover still says "For UPDATE", which suggests the non-blocking mode is the one used for refreshes. The branches are simply attached to the wrong modes. A refresh therefore puts an overlay over the list, and that overlay takes every touch aimed at the rows beneath it.

The fix is to swap the two branches. NON_BLOCKING gets the pinned progress bar, and BLOCKING gets the full-size Separator. I'll also reword the cover's comment so it talks about a blocking load rather than UPDATE. I won't reach for alternatives like making the overlay pass touches through or disabling it during refreshes. Those would keep a mode that is named non-blocking visually blocking, and they would hide the mismatch instead of removing it. The enum's names already say what each mode should do, so the rendering should follow them. I should check that the view model's choice of loadingType for first load and reload matches this meaning. If the first load actually uses BLOCKING, it will now get the cover, which fits a list that has nothing to show yet.

The test in QuickAddScreenTest has to reproduce the real situation. It serves one lesson starting tomorrow with a start_join action and opens the screen. It then makes the next generic_events response slow by delaying its headers by 3 seconds. It leaves the screen and comes back through the nav controller, and waits until a new request has gone out and "Join" is on screen. At that point it is clearly mid-reload.

The important part is how the test presses the button. Calling the semantics click action would bypass whatever sits on top and pass even with the bug present. So I'll find the merged node whose text is "Join" and take the centre of its window bounds. Then I'll dispatch a real ACTION_DOWN and ACTION_UP to the decor view at that point. The test should pin down that the next started activity carries the meeting URL. Before the swap, the overlay would eat that touch and nothing would start.